In the add-medication screen, the time-row click handlers go through generic listener classes selected by an integer code. MultiActionClickListener with code 1 handles the time text and DialogActionListener with code 5 handles the delete icon. This makes it hard to see what tapping a time or deleting a row actually does. The handlers should be written directly in the activity, with the same behaviour, so the screen is easier to follow and maintain.

Right now, when the activity builds a time row, it gives tvTimePoint a MultiActionClickListener(this, row.tvTimePoint, 1) and ivDeleteTime a DialogActionListener(container, row.root, this, 5). What each of them does depends on a numeric case inside those shared classes. Other screens are moving the same way: the schedule confirm, the reminder fragment buttons and the time picker confirm each get an inline lambda. So I'll write these two as lambdas as well. Tapping the time calls showTimePicker(row.tvTimePoint, currentTime), like the dosage text already calls showDosageDialog. Tapping delete removes row.root from the container, recomputes inputValid with validateInput(), then calls updateSaveButton() and refreshSummary().

I still need to check that this is what case 1 and case 5 did before, in the same order. That matters most for the delete path: after the last row is removed, the form has to become invalid. Once the two imports are dropped, I should confirm whether anything still uses those listener classes. A test should check that deleting a row removes it, updates the save button state and refreshes the summary. It should also check that tapping the time opens the picker for that row's text view.